Technical drawings attached to order items never reach the server. Only the order data file is exported, so the office has to get the drawings some other way. When the server asks for a drawing again, the app has no way to resend it. Also, while the export file is being built during a connection, the connection screen shows nothing about it, and the order log does not say which connection produced the file. I want each item's drawing to be packaged and sent along with the export. I want drawings the server requests to go again, and I want the export step to appear on the connection screen and in the order log.

Today `gerarArquivo()` writes an `EXP_yyyyMMdd_HHmmss.txt` file, adding `_<numeroPedido>` when a single order is exported. The file has a `000|` header with the system version and device data, then the orders, pre-registrations, visits and other records. It is compressed into an `EXPZIP_...zip` in the EXP folder, and the text file is deleted. Nothing in this class touches the drawing PNGs that items reference through `NOME_DESENHO_TECNICO`. The class also has no way to report progress: it only knows the database, the login result and the order number.

For the drawings, I'll zip each PNG into its own file in the EXP folder, named `EXPDESENHO_<numero>_<name without extension>.zip`. The upload step probably sends every zip it finds in that folder, which I still need to confirm, so the drawings would travel with the data file. I could embed them in the text file instead, but that would bloat every export and change a format the server already parses. One zip per drawing keeps each one independent and lets the server match it back to the order.

Which items qualify depends on the mode. For a full export (`numeroPedido` null), I join `TB_PEDIDOS_ITENS` with `TB_PEDIDOS` and take items with `TEM_DESENHO_TECNICO = '1'` and a non-empty name. The order must have `ENVIAR = 1 AND STATUS > -1`, or the item must have `ENVIAR_DESENHO_TECNICO = '1'`, which covers drawings the server asked for again even when the order itself isn't being resent. For a single order, I take all of its drawings. After zipping one, I set `ENVIAR_DESENHO_TECNICO` to `'0'` for that `NUMERO_PEDIDO`/`CODPRODUTO`/`SEQUENCIAL`. If the PNG file is missing, I log it in `PedidosLog` and skip it without resetting the flag, so it can go on a later run. The cursor must be closed at the end, and the method returns the count.

For progress, I'll add a second constructor that takes a `Handler` and a `FrmConexao` and delegates to the existing one, so current callers don't change. A private `informar` posts `atualizarLista` through the handler, because the export probably runs off the UI thread. It does nothing when either reference is null. An overload `gerarArquivo(int statusConexao)` reports the step on the screen, calls the existing method and writes a log line carrying the connection status. It uses an empty order number when exporting everything. The drawing step reports only when something was zipped.

Other changes are needed alongside this. The EXP folder and drawing folder paths now come from `PathUtils`, and the IMEI, operator and SIM helpers come from `DispositivoUtils`, so those calls must move. `isValidarPedidoAntesDeEnviar()` apparently returns an int now, so the check becomes `== 1`. The connection flow that builds the exports also has to call the new methods, and that still needs a look.

Tests should cover these points:
- For a full export, an item with a drawing on an order marked to send produces the expected `EXPDESENHO_` zip and its flag drops to `'0'`.
- An item with the flag at `'1'` on an order not marked to send is still zipped.
- A missing PNG is logged, skipped and left flagged.
- A single-order export picks up that order's drawings regardless of `ENVIAR`.
- The return count matches the number of zips.
- With no handler, nothing fails.
- Order validation runs only when the parameter is 1.